The looping player drops its volume at each loop: once the chained player takes over, it plays at full volume whatever was set before. Releasing the loop also leaves the prepared next player alive. The volume should carry across every loop, and releasing should free both players.

Right now LoopMediaPlayer's setVolume only touches mCurrentPlayer. createNextMediaPlayer builds mNextPlayer with MediaPlayer.create and chains it, but never applies a volume to it. So after a handover the promoted player, and every freshly created one, runs at the default volume. release() only frees mCurrentPlayer, so the queued mNextPlayer is never released. I'll store the left and right volume in fields that default to 1.0f. setVolume will apply them to both players, and createNextMediaPlayer will apply them to each new player. That covers the player already queued and the ones created later. Reapplying the volume inside the completion listener would also work, but it leaves a moment at the wrong level. release() frees both players.

The test extends the existing handover scenario. After the second player reaches END and four players exist, it asserts 0.5f on the promoted player (index 2) and on the new chained one (index 3). It then releases the loop and expects the chained player to reach END.